The library imports Gson, OkHttp, Retrofit and Commons IO from package names carrying a "copy" suffix rather than the standard ones. It should use the standard packages of these libraries so the code builds against the ordinary dependencies and fits with the rest of the project.

PrepareAndSendBundleTask imports Gson, ConnectionSpec, OkHttpClient, FileUtils and retrofit2 Response from packages named gsoncopy, okhttp3copy, commonscopy and retrofit2copy. Why these exist is unclear. Other classes in the project use the standard okhttp3 and com.google.gson packages. Mixing the two sets means types such as OkHttpClient or Response would not match across class boundaries. For this file the fix is only to point the imports at the standard packages. No logic needs to change, because the class and method names are the same.

The same rename is needed in every other file that still imports the "copy" packages. The build files probably also need to declare the standard artifacts, which I still need to check. One trap: the project has its own com.jalvibex.library.util.FileUtils, so this file must keep importing Commons IO FileUtils explicitly to avoid ambiguity. As a test, the module should compile, and a bundle upload should still run end to end.